Across the app, text sizes from the theme are applied with a bare unit code of 0, so readers need a comment to learn that the size is in raw pixels. We want these calls to name the pixel unit plainly, with no change to how text looks.

Right now WalletSectionViewHolder calls setTextSize(0, Theme.sectionTitleFont.size), and the line above it has a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in many view holders and activities, such as ConnexionStatusViewHolder, ContactPickerActivity, ShareActivity and SpaceActionConfirmView. In each one a magic integer carries the meaning. The value is correct, but it is easy to misread. Someone could think 0 means the default sp unit, or "change" it to the wrong constant. The theme sizes are already scaled, so they really are pixels.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in every call and import android.util.TypedValue where it is missing. The constant equals 0, so behavior stays the same. That is the point, and a screenshot or text-size check should show identical pixel sizes before and after. I am keeping the existing comments for now. Other files use the same idiom and need the same sweep.